Several screens (the live course page, live list, live page, offline classes and train project screens) each use their own copy of the filter dropdown menu. The copies sit in different packages and name the same options and callbacks differently. A fix made in one copy never reaches the others, and every screen has to learn a different API. Every screen should use one shared filter menu, and the live course page should behave as it does today.

Today this activity imports FilterMenu, FilterMenuAdapter and FilterMenuItem from the menu package. Its anonymous listener overrides onMenuItemClick and onMenuShowChanged, both of which are empty. It configures the menu with setCheckable, setNameField, setKeyField, setNormalTextColor, setSelectedTextColor and setMaskColor, and calls destroy in onDestroy. Other screens do the same job through popup and filtermenu copies under other names, such as setCodeField, setValueField and setTextColorRes. So I am moving everything onto one shared copy and renaming the calls here to its vocabulary. onItemClick and onShowChanged become the listener methods. setSingleSelect, setNameKey, setCodeKey and setTextColor configure it. release replaces destroy. I am not adding adapters that keep the old names, because that would keep the split alive.

setMaskColor has no direct counterpart, so I map it to setBackgroundColor. That call is already made just above with the same white value, so the result is a duplicate. I still need to check whether setItemBackgroundColor, which the other screens use, was meant instead. In onDestroy the order must stay the same: release the menu, null it, call super.onDestroy, then release CourseStatusBinder. A test should check four things on this screen: the selected item is highlighted in the selected colour, name and code are read from the "name" and "code" properties, only one item can be selected, and leaving the activity does not crash.